The banner in BannerXFragment doesn't use the shared banner configuration that other screens probably apply, so it can look and behave differently from the rest of the app. It should match the standard banner settings for a consistent experience.

In onCreateView the fragment builds the banner in code. It sets layout params of full width with a height of 150 times the display density, hides the view with GONE, and then wires setOnBannerListener to open a jump URL from the ContentManageDto at the tapped position. No indicator, autoplay interval or similar settings are applied here, so the banner probably runs on library defaults. A BannerUtil class already exists in the utils package and looks like the place where the common configuration is kept. I'll call BannerUtil.setBannerSettings(banner) right after creating and sizing the view, before the listener is attached. Setting the same options inline would only duplicate that config and let it drift.

I still need to check what setBannerSettings touches. It must not reset the layout params or visibility I set just before it, because the banner should stay GONE until data arrives. Nothing else needs to change beyond the import. A test should confirm that the shared settings are applied and that tapping a banner still opens its jump URL.